The "My" tab tests for the user fragment only confirm the logged-in profile figures and that the settings button opens the settings screen. They never check that the other entries (messages, my posts, favourites, recently viewed) lead to their screens. Nothing covers logging out from settings either. I want coverage that each of those four entries opens the correct screen. I also want coverage that confirming logout in settings sends the user back to the home tab and leaves the "My" tab logged out. These are core account flows, and a silent regression in them would go unnoticed.

The existing logged-in test in UserFragmentTest runs in a fixed order. It logs in through Host, opens the My tab, and checks the username and money fields such as usemoney, zjyq and jjyq. At the end it clicks R.id.setting and asserts that the activity started for result is SettingActivity. That is the only navigation the fragment tests cover. The message, fabu, shoucang and look entries are never clicked, so a broken listener or a wrong target class on any of them would pass.

I want to extend the logged-in test so it clicks each of tv_message, tv_fabu, tv_shoucang and tv_look in turn. After each click it should compare getNextStartedActivity's component class name against MessageActivity, MyShareActivity, MyShouCangActivity and RecentViewsActivity. A paired array and a loop keep this short. Checking right after each click also ties each intent to the view that fired it, because each getNextStartedActivity call takes the next started intent in order. I would rather not write four near-copies of the same assertion.

The settings assertion moves out into its own test that follows logout from start to finish. It is a separate behaviour, and mixing it into the navigation test would make failures harder to read. The test logs in with "tok-1" and waits up to 10000 ms for the username to read "小明", so the profile has really loaded. It then clicks setting and captures the intent started for result. It builds a real SettingActivity from that intent with Robolectric, clicks tv_logout, and confirms through the positive button of the latest dialog from ShadowDialog. I assume that dialog is a support AlertDialog; that cast still needs checking against how SettingActivity builds it. Next the test feeds SettingActivity's result code back into the fragment's host activity with receiveResult, the same way the real system returns a result.

Timing is the edge case to watch. Logout and the tab switch may post work, so I let Host.settle run briefly after the confirm, after delivering the result, and after re-selecting rb_my. Once the result arrives, MainActivity.rb_shouye should be checked, meaning the app went back to the home tab. Clicking rb_my again should show a logged-out My tab. The setting view should no longer be clickable, and the username should no longer be "小明".

No production code changes. The imports needed are DialogInterface, the four target activity classes, and ShadowDialog. Together the tests pin down which screen each My-tab entry opens, and that confirming logout brings the user back to home and leaves the My tab in its logged-out state.